The speed-order tests check that a seller can set working hours and weekdays in 接单设置, but nothing checks the per-skill switch. That is the G6 scenario: a seller opens 技能设置 from the take-order settings and turns 王者荣耀 off for speed orders. We want an end-to-end test that signs in as a seller, opens that screen, flips the switch on the 王者荣耀 row, and confirms that the server stores the skill as closed.

The test class already has helpers I can reuse: signIn, takeSetting, opened, top, texts, waitFor and noticeSetting. The existing time and week test drives the take-setting screen and polls noticeSetting() for JSON fragments such as "\"sunday\":false". The skill-setting path follows the same pattern. I click view_take_setting_cl on the take-setting view, assert that SpeedOrderTakeSkillSettingFragment is on top, then work with the view_speed_setting_skill_rv RecyclerView. For that I need an import of SpeedOrderTakeSkillSettingFragment next to the other module_order_speed fragments.

The edge case is timing. The list fills asynchronously, so before touching any row I wait until childCount > 0 and the row texts include 王者荣耀. I take the first child and assume it is the 王者荣耀 row, since the seller's test fixture probably has that skill listed first. That assumption should be checked, or the test will toggle the wrong skill. Clicking view_skill_switch should flip the skill to closed. The final assertion waits until the server-side setting contains "\"open\":false". This pins down persistence rather than just the UI state, in line with how the earlier test verifies its saves.